Several Robolectric test classes each repeat the same four-permission grant followed by start(), and the same click-then-idle step for tapping a list row. Put this boilerplate in one shared place so the tests read the same way and a change to the permission set only has to be made once.

Today RecentsTest's openRecents grants CALL_PHONE, READ_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG and then calls start(). KeypadPrefixTest has its own startWithCallAccess doing the same thing, ContactsFavoritesTest has startWithAccess, and StartTest inlines the grant with the permissions in a different order. Tapping a row also varies: ContactsFavoritesTest has a private tapRow, while RecentsTest and KeypadPrefixTest call row(...).performClick() and then idle() by hand. The duplication means the permission set can drift between classes.

AppTestBase already holds grant, start, idle and row, so that is the place for one start-with-every-permission helper and for tapRow. I'd rather do this than keep the per-class copies, because the copies are already named inconsistently. Once the helpers exist, each test class drops its private copy, and RecentsTest no longer needs its Manifest import. Grant order doesn't matter, so StartTest can use the shared helper as well. This is test-only refactoring, so the assertions should stay exactly as they are and should pass unchanged.